In the add-device step-2 fragment, the two TextWatcher callbacks name their integer parameters i, i2 and i3. These names say nothing, so the filtering logic that depends on these values is hard to read and easy to get wrong. The parameters should carry the meaningful names that Android documents for each callback.

Both mTextWatcher and mTextWatcher4Pwd override beforeTextChanged and onTextChanged with the parameters i, i2 and i3. Android gives these positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means the third value in one callback and the second value in the other. Opaque names hide that difference, and anyone changing the password watcher's self-detaching rewrite logic could easily misread which value is which. I only rename the parameters to match the framework's documented names. That changes no behaviour, because Java parameter names are not part of the override signature.

The bodies stay the same. The name watcher still just calls filterNameString(charSequence), and the password watcher's existing comment and logic are left alone. I should check that nothing in those bodies refers to i, i2 or i3. If something does, it must be renamed too, or the code will not compile. No new test is needed beyond confirming the build and that typing into both fields still filters as before.